Some of the validation helpers in HaccpService name their parameters badly. Both `required` and `code` use a parameter called `fold`, which tells a reader nothing. In `required` it holds the message thrown for a blank value, and in `code` it is the value returned for blank input. The product-merge code also has a throwaway local that adds nothing. Rename these for clarity and leave behaviour unchanged.

Right now `required(text, max, fold, label)` trims the text, throws an IllegalArgumentException carrying `fold` when the trimmed value is null, and otherwise delegates to `limited`. The Javadoc even explains `fold` as "the message used for a blank value", so it has to translate a name that should explain itself. `code(text, max, fold)` uses the same name for a different job. It returns `fold` unchanged when the input is blank, and its doc comment already calls this "the fallback". The shared name suggests the two parameters mean the same thing, and they don't. I'll rename the one in `required` to `blankMessage` and update its Javadoc. I'll rename the one in `code` to `fallback` to match what its doc already says.

In the product handling there is a local, `existingAllergens`, that is used once and then passed to `allergens(...)`. The next call, for `allergensModule`, inlines the same ternary directly. I'll inline the first one too so the two calls read alike. Evaluation order and null handling stay the same.

These are private static helpers, so any renames stay inside the class. Call sites pass arguments by position and need no edits. No behaviour changes, so the existing tests should pass as they are. It is still worth having a test that pins the blank-message exception from `required` and the fallback return from `code`.